The trades summary tab of the activity monitor should sit on the same sort-aware base as the trades and portfolio tabs, so all three tabs share one base behaviour. Its summary table should be the table type that belongs to this view, not the generic one.

Today TradesSummaryActivityView extends BaseActivityView. It builds a plain ActivityExecutionSummaryTable over an ExecutionSummaryModel created with ColumnRegistry.TRADES_SUMMARY. TradesActivityView and PortfolioActivityView are moving their parent to SortFlags, so this view has to follow or it is left on a different base. I change the superclass instead of pushing the sort state into BaseActivityView, because the sibling views already take that route. I still need to check that SortFlags offers everything this class uses from its old parent: the constructor that takes the view name, the selection model, and the close hook.

The table becomes TradesSummaryActivityView$ActivityExecutionSummaryTable. The name is unclear, so I must confirm that type exists, accepts summaryModel, and still works with SummaryColumnMouseListener and addColumnMouseListener. The mouse listener field has to stay as it is so onClose removes the same instance. A test should build the view, confirm the listener is attached, and confirm that closing the view detaches it.